After one successful display-name change, a later attempt that fails still shows the success dialog. The screen remembers the earlier success between taps. Each attempt to set the user name should report only its own outcome, so users aren't told a failed rename worked.

Today `setUserName` builds a JSON body with `userName` and fires a request. Because the server does not return JSON, the error callback decides the outcome. It checks whether `result` equals "0" and, if it does, shows the success dialog through `showDialogWarn` with the change-display-name title. `result` starts as "-1", but nothing resets it between calls. The comment even says it keeps its value between taps. So once one call has set it to "0", every later call that fails to parse a response still sees "0" and reports success.

The smallest fix is to set `result` back to "-1" at the top of `setUserName`, before the request goes out. Clearing it inside the callbacks would be worse, because the callback that parses the body probably writes `result` before the error callback reads it. The nearby comment should change to say that the value resets on each tap. A test should succeed once, then fail, and check that the second attempt does not show the success dialog.